The job list data-access class decides what each user may see by switching on the role value `authval`, but it compares against the bare numbers 0 and 2. A reader cannot tell that these mean publisher and approver without looking up the role values elsewhere. If the role numbering ever changes, these places will quietly filter on the wrong role. The project already has named role constants. I want every role check in this class to use them, so the code explains itself and stays correct if the numbering changes. Query behaviour must not change.

Today the class branches on `authval` in six places. There are five `switch` statements, in the methods that build the job list query, the Hibernate criteria variant, the republishable-job count, the plain count, and the count criteria. There is also an `if` chain under a `default:` branch further down. Each `case 0` builds the publisher-only filter: `vjl.publisher_id = user_id`, `flg_delete=0` and `job_operation!=3`. Each `case 2` builds the approver filter: own jobs, plus jobs where the user is `wf_approver_id` or `wf_proxy_id` and `publish_status = 2`, plus, per the comment, jobs this user approved. The later `if (authval == 0)` and `if (authval == 2)` checks add the matching `Expression` criteria.

The problem is readability and coupling, not wrong output. The literals 0 and 2 copy the role encoding into this file. Anyone reading `case 2` has to already know that 2 means approver. If the encoding is redefined centrally, this file will not follow it. I want the role meaning stated where the decision is made.

I'm swapping the literals for `Constants.PUBLISHER` and `Constants.APPROVER`. I'm not introducing an enum or moving the filtering into a role-specific helper. Either would be a larger change that touches callers and how `authval` is passed in. Right now the goal is only to name the values. Using the shared `Constants` class also keeps role values in the single place other code probably already reads them from. I'm leaving the SQL strings and criteria building alone.

Java imposes a constraint here. A `case` label must be a compile-time constant, so `Constants.PUBLISHER` and `Constants.APPROVER` have to be `static final int` fields initialised with constant expressions. Otherwise the `switch` statements won't compile. Since no other file changes, I'm relying on these fields already existing in that form. I still need to confirm that `PUBLISHER` equals 0 and `APPROVER` equals 2. If either value differs, this rename would silently change which filter each role gets. I also need to check that `Constants` is imported or resolvable from this package. I'll keep both `switch` and `if` uses in sync so no bare 0 or 2 remains for `authval` in this class. I won't touch other numeric literals such as `publish_status` 2, 6 and 7, `job_operation` 3 and `job_type` 2. Those are status codes, not roles, and need their own treatment if at all.

On edge cases: any `authval` that is neither publisher nor approver still falls through to whatever the existing default handling is, since I'm not altering that structure. If the two constants ever held the same value, the compiler would reject the duplicate `case` labels. That is a useful guard rather than a risk. Other files may also compare `authval` to bare numbers. That is worth a look later, but it isn't part of this change.

A test should pin down that the output is unchanged. For a publisher user and an approver user, the generated count queries and list `authquery` strings, and the criteria added, should be identical to what 0 and 2 produced before. A simple check that `Constants.PUBLISHER == 0` and `Constants.APPROVER == 2` would also catch any future renumbering that this class now silently follows.